The redeem screen for the Hbb product is named NewActivityHbbRedeem, which breaks the project's usual "...Activity" suffix convention and makes it harder to find. Rename it to NewHbbRedeemActivity, and have every screen that opens or finishes it keep working under the new name.

The redemption-success screen, HbbRedommSucessActivity, closes the redeem flow when the user goes back to the Hbb overview. It does this by calling finish() on NewActivityHbbRedeem.instance and on NewHbbActivity.instance, then starting NewHbbActivity again. Once the redeem class is renamed, the import and the static reference here both have to point at NewHbbRedeemActivity, or the file no longer compiles. NewHbbActivity launches the redeem screen with an Intent, so it needs the same update. Its fixed-investment entry is also moving, from FixedHbbNewActivity to NewHbbDingtouActivity in the buys package. The manifest entry and any other references probably need a look too.

I am keeping this a pure rename and leaving the logic alone. The code comment already warns that both static instances must still be alive, and that finish() throws if either screen was destroyed and its instance cleared. That hazard stays exactly as it is. A test should check that the full flow still works: open the overview, open the redeem screen, reach the success screen, and return.